Failure notices and the "~暂无建材~" empty notice on the decoration-shop material list use the old dialog helper's showMessage. These transient notices should appear as toasts through the app's newer dialog manager. This keeps the list screen consistent with the other list, search and helper screens being moved the same way.

In DShopMaterialListActivity, the load callback calls DialogManager.getInstance().showMessage(context, ...) in two cases. One is when page 1 comes back empty, and the other is onFailure, which passes the server message through. That DialogManager is imported from the older dialog package. The rest of the app is moving to app.dialog2.DialogManager and showToast, and this screen should match. The cleanest fix is to swap the import and the two calls. A local wrapper isn't needed, because every sibling call site is doing the same swap.

The surrounding logic stays as it is. The empty notice only fires on page 1. On failure, swipeLayout.setLoadingMore(false) still runs first and page is left alone, so the next swipe retries the same page. I should check whether any other showMessage calls in this file still depend on the old import.

A test should check that a failure or an empty first page produces a toast with the given text, and that loading-more is stopped on failure.